Pressing back on the coupon screen calls onDestroy by hand before the activity finishes. The teardown then runs twice, once from the key and once from the system. Back should set RESULT_OK only when a coupon was activated, then finish normally with a single destroy.

Right now onKeyDown in UserCouponActivity calls onDestroy() directly for KEYCODE_BACK, then calls super.onKeyDown. That gets setResult(RESULT_OK) in before the activity finishes, which is the only reason for the call. The cost is that super.onDestroy() and the rest of the teardown run once from the key press and again when the system really destroys the activity. The comment on onDestroy even admits it can run twice. Calling a lifecycle callback by hand is the real bug here.

The fix is to handle result-setting directly. On back, if activated is true, call setResult(RESULT_OK) and then let super.onKeyDown finish the activity. onDestroy keeps its own activated check as before, so only the stale comments about the back key go from it. A test should press back after activating a coupon, confirm the activity is finishing, then drive a single onDestroy through the instrumentation without error.